The string value type in the drawing package is named `StringValue2`, which is an unclear name. It sits next to property types like `LockProperty` and `LineProperty`. Shape ids and names, revision authors and dates, font names and field codes should all use one string property type with a clear name, so the code reads consistently.

Today `ShapeProperty` stores `shapeId` and `shapeName` as `StringValue2`, and its `ShapeBuilder` exposes public fields of the same type. The rest of the package uses that type as the string-valued entry in `KeyedPropertyBag`. The revision-tracking callbacks (`PPrChangeListener`, `RunPropertiesChangeListener`, `SectPrChangeCallback`) pass it for date and author, and `PPrChangeListener` and `SectPrChangeCallback` also for id. The core-property setters, font handlers, level text and field-code writers construct it too. The trailing "2" says nothing about what the type is. I am renaming the type to `StringProperty` rather than wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place.

Because this is a rename, every declaration, cast and constructor call has to move together. That includes the cast on key 907 in `DocumentRange` and the listener implementations in `RunPropertiesHandler`, `ParagraphPropertiesHandler` and `SectPrHandler`, and the other files also need checking. The public builder fields change type, so callers outside the package still need a look. The property keys stay the same. A test should round-trip a shape's id and name, a run change's author and date, and a level's text, and show that the values come back unchanged.